AuthActivity no longer builds against the view models and callbacks it uses. It writes to the need-update flag as if that were a plain settable property, and it passes a four-argument no-op lambda to a callback that now takes a single argument. The activity should compile again and keep its current behaviour. That includes raising the need-update flag while the version request keeps failing.

AuthActivity raises the need-update state in three places: in needUpdate(), in the retry timer's onTick, and in its onFinish when versionResponse is still in ERROR. Each of them assigns viewModel.needUpdate = true. The view model now exposes this flag through a setter method, probably because the value is held in observable state rather than a plain var. So I am switching each write to viewModel.setNeedUpdate(true). The ERROR checks, the restartRetryNeedUpdateTimer() call, and the rebinding of versionResponse in onFinish stay as they are. The four-argument callback passed near line 521 is now a single-argument one, so the no-op becomes { _ -> }. The other lambdas and the trailing 0, 0, true arguments stay unchanged.

A wider rename is going through the sign and main screens at the same time. I am keeping this file's edit to type alignment and leaving out any logic change. Remaining AuthActivity uses of the renamed APIs still need a look. A test should pin down that while versionResponse stays in ERROR, the timer keeps setting the need-update flag, both on its ticks and when it finishes.